Two problems with the Redis distributed lock. First, when a thread locks the same key twice, the first unlock makes the lock forget it is held. The second unlock then only logs "thread without lock" and the key stays locked. Second, a tryLock with a timeout can hang well past its timeout if another thread in the same JVM is already waiting on that key. Both should behave as callers expect.

Today `lock`, and the two multi-key paths keyed by `HashUtils.hash(lockKeys)`, wrap their work in `synchronized` on an interned key string. The comment says so directly: callers with an equal key serialize on that monitor, even while one of them blocks on the Redis lock. So if one thread sits in a blocking `lock(key)`, a later `tryLock(key, 100)` on another thread cannot reach Redis until the first gets in, and its timeout means nothing. The map it protects is a thread-local, so the monitor guards nothing shared. I'll drop it in all three places and let waiting happen only on the Redis lock.

The reentrancy bug is in `unlock`. It removes the entry from the thread-local map before calling `lock.unlock()`. With a reentrant `RLock` held twice, the Redis lock is still held after the first unlock, but the map entry is gone. After unlocking, if the lock is not a `RedissonMultiLock` and `isHeldByCurrentThread()` is still true, I'll put the entry back. The multi-lock case is left out because the cast to `RLock` only works for single locks; whether multi-locks need the same care still needs a look.

The tests should pin both cases down. After two locks and one unlock, another thread must fail to acquire the key; after the second unlock, the key must no longer exist. With a blocked waiter already queued, `tryLock` on a different pool thread must return false within a bounded wait. Then the key is released so the waiter can finish.